The server connection's POST helper used for the login token request has an unclear numbered name that says nothing about what it sends. Callers in the login screen, the login task and the tests can't tell it apart from other POST helpers. It should have a descriptive name.

Today `ServerConnection.makePostRequest1(URL, requestBody)` is what `LoginActivity`, `UserLoginTask`, `SyncTest` and `SyncFlowTest` call to post the login request to "core/connect/token". The trailing "1" gives no hint why this one is used over any other POST method in the class. The body comes from `LoginUtil.getLoginRequest` and goes to a token endpoint, so it is probably form-encoded. I'm renaming it to `makeFormPostRequest` so the name says that. I'm not merging it into a shared POST method, because the encoding probably differs and that would change behaviour. A rename alone keeps the body and the handling of `Constant.STATUS_CODE` untouched.

Every caller has to move in the same step. That covers the sync test's login, its assertion that a 401 yields null, the colleague-note helper in `SyncFlowTest`, and both app entry points. Any other callers still need a grep. The existing tests are enough to cover it: a token is still parsed, and a rejected login still returns null with status 401.